The app bar offset listener names its scaling factor `maxOffset`, but the value is a per-pixel multiplier that turns the scroll offset into the loading layout's alpha. It is not a maximum offset. The name misleads readers and should describe what the value really does.

In AppBarOffsetListener, the constructor takes a float called maxOffset and stores it. onOffsetChanged then computes the loading layout's alpha as the negated verticalOffset times that float. The comment already works an example: an offset of -50 with 0.01 gives an alpha of 0.5. So the value is a proportion, roughly the reciprocal of the offset that would reach full opacity. Calling it maxOffset suggests a pixel count and invites someone to pass something like 100 instead of 0.01.

I'm renaming the field, the constructor parameter and the comment's wording to proportion. The arithmetic, the threshold logic and the constructor signature's types and order all stay the same, so callers compile unchanged and behave identically. The caller in FragmentMain2 probably passes a positional argument, but I'll still check whether any local variable there carries the old name and should match. No behavioural test is needed beyond confirming the alpha still scales the same way.